The custom Switch view reads its six colour attributes (border, circle and track, each with an off and an on state) by hard-coded numeric positions into a hand-kept attribute array. If that array is reordered or gains entries, a colour can silently be read from the wrong attribute. The Switch should read each colour through the attribute definitions the build generates for it, so the wrong attribute can no longer be picked up.

Right now the Switch constructor passes StyleableAttrs.SWITCH to obtainStyledAttributes and then calls getColor with literal indices 0 through 5. Index 0 is the circle-off colour, 1 circle-on, 2 border-off, 3 border-on, 4 track-off and 5 track-on. The comment says the indices follow the order of the styleable attributes. That only holds as long as someone keeps StyleableAttrs.SWITCH in step with these numbers by hand. The build already generates R.styleable.Switch and a named index for each attribute, such as R.styleable.Switch_switchCircleOn. If I use those, the position of each attribute comes from the attribute declaration itself, and a reorder can't break the mapping. I could keep the custom array and put named constants next to it, but that is still a second copy to keep in sync. The same migration is happening in TimeSlider, CircularTextView, Circle and SearchCardView, so the Switch should match them.

The defaults stay as they are: white for both borders and the off circle, ACCENT_COLOR for the on circle, and light grey for both tracks. The StyleableAttrs import goes away. Whether StyleableAttrs can be deleted outright is a separate check. I also need to confirm that the attrs XML declares a Switch styleable with these six names, so the generated constants exist. A test should inflate a Switch with a distinct colour for each attribute and check that every setter gets its own value. It should also check that the defaults apply when no attributes are set.